The avatar list in the attendance statistics screen is built into a local variable named `datas2`. That name says nothing about what it holds, so the capped display logic is hard to follow. Give it a descriptive name without changing behaviour.

In the avatar grid setup, when `datas` is non-empty, I build a second list that goes to `adapter.setData`. If there are more than 9 items, it takes the first nine through `subList(0, 9)` and appends an `AvatarGridAdapter.Item(3)`. Otherwise it is just `datas`. That variable is called `datas2`, which reads like a throwaway copy and hides that it is the list actually handed to the adapter. I'm renaming it to `shownItems` so the name matches its role. I'm not restructuring the branch, because a rename alone keeps the change easy to review.

The variable is local, so only its declaration, the two assignments, the `add` call and the `setData` argument change. The column count still comes from `datas.size()`. Writing to a `subList` view also affects `datas` itself, which probably deserves a separate look. A test should confirm the adapter gets the same items as before, both for lists of more than nine and for lists of nine or fewer.